The Robolectric test classes and test methods have doc comments that start with "Job N" or "Jobs N, M" numbers, such as "Jobs 32 (people search), 34, 36 and 38" in the assist-jobs tests. Those numbers point to an outside job list. A reader of the tests does not have that list, so the numbers tell them nothing, and they go stale when the list is renumbered. Each comment should say only what the test covers, in plain words. This should hold across all the test classes, so that the descriptions stand on their own.

Today AssistJobsTest's class comment names its scope by job number: "Jobs 32 (people search), 34, 36 and 38 (police and grid assistance, bounties)". Each test method's comment also opens with "Job 34:", "Job 32:", "Job 38:" or "Job 36:" and then a sentence that already describes the behaviour. Examples are the identity-information request with a document photo being stored and its police answer opening, the meeting's people picker grouping by court, and the bounty being published, reviewed and revoked. The numbers add nothing the sentence doesn't already say, and they only mean something to someone holding the external list.

The fix is to drop the numeric prefixes and keep the descriptions. For the class comment, I can't just strip the numbers, because the subject is carried by the parenthetical. I rewrite it as "People search, police and grid assistance, and bounties from the page of open case A2024001 and the executee picked there." That keeps the same scope in words. Each method comment loses its "Job N:" prefix, and the next word is capitalised so each comment still reads as a sentence. The gridAssistIsRequested one becomes "From the case page, …".

I could instead keep the numbers and add a legend somewhere. That still ties the tests to a list outside the code, and the comments already describe the behaviour, so deleting the prefixes is simpler. It also loses nothing a reader would use.

The same pattern shows up in the other test classes, and they need the same treatment. Where a class comment was only numbers, such as "Jobs 26-29" in CaseWorkTest, I write out what the tests cover: surveys, interviews, fines and evaluation targets. Where a comment says "Job 13, from the profile:", it becomes "From the profile:". The wording in each class has to stay true to what its tests actually do, so I reuse the existing phrases rather than invent new claims. One edge case is a number that also carries meaning. Case number A2024001 and seed ids like pa2 are data, not job references, and they stay. The @Config qualifier comments stay as well.

This is comment-only work. No assertions, stubs or test names change, so behaviour is unchanged. The check is that the suites still compile and pass exactly as before. A search of the test sources for "Job " afterwards should come back empty, which confirms no numbered references are left.